Attaching a buffer to a framebuffer fails or passes the size check wrongly, because the recorded attachment width is taken from the wrong property. Separately, the reset paths clear different selection fields, so a pending selection can survive a reset. Both should behave consistently.

When a buffer is attached and other slots are already attached (attachedMask & ~attachBit is nonzero), the code checks the buffer's dimensions against attachedWidth and attachedHeight. It compares the width to buffer.bytesPerPixel, though. When it is the first attachment, it also stores bytesPerPixel as attachedWidth. So a buffer whose size really matches the other attachments probably throws a RuntimeException. A wrong size can pass whenever the pixel size happens to match, and every later comparison inherits the bad width. I use buffer.width in both the check and the store. I still need to look at attachImage and check that it records and compares a real texture width too. A test should attach two same-sized buffers without an exception, and a buffer of a different width should throw.

The reset block here clears Selection.selected, while WorldReset2 clears Selection.selection. These two resets do not clear the same state, so one path leaves a stale selection behind. I point both at a single pendingSelection field instead of keeping two near-duplicates. Every other reader and writer of the old fields then has to move to it, and I still need to search the project for them.